Several screens and views refer to their layouts, colors and images by raw numeric resource IDs instead of generated resource references. These numbers break silently when resources are added or reordered, and nobody can tell what they point to. Every resource should be referenced by name.

In CommonRefreshFragment, getLayoutId returns a bare integer. The refresh spinner color also comes from a bare integer passed to ContextCompat.getColor. These values are only valid for one particular build of the R class. Adding any layout or color can shift them, so the fragment may inflate the wrong layout or pick the wrong color, with no compile-time error. The same integers are used in many other places: the layout for fragment_common_view and the colorPrimary color, plus other layouts, a color_999999 color, an id and a mipmap. The fix is to replace each one with its R.layout, R.color, R.id or R.mipmap reference.

I am not adding constants or wrappers, because the generated R class already gives names the compiler checks. I will match each number to its resource carefully, so no screen ends up with a different layout or color. Some files, such as MainActivity, IntegralAddSuccessActivity and NumEditText, probably do not import R yet and will need that import. Behavior should stay the same, so a quick check that these screens inflate and tint correctly is enough.